The idiom puzzle model is confusing to use. Three of its optional text fields have names that do not describe what they hold, so screens that show a puzzle's author, definition and explanation pull the wrong value or need guesswork. The letter board also cannot ask a puzzle what its answer letters are, or how long a line must be so that no word gets split. In addition, the catalog lookups and the fuzzy matchers now use readable names. The puzzle model should follow all of this, and its behaviour should stay the same.

Right now `Idiom` stores three optional strings under the names `subtitle`, `author` and `note`, in the third, fifth and sixth constructor positions. The values that arrive in those positions are really the author, a definition and an explanation. The new `GameEntity` reads its author and explanation from the puzzle, so the getters have to say what they return. I will keep the order of the positions and rename what sits in each: `subtitle` becomes `author`, `author` becomes `definition`, and `note` becomes `explanation`. The getters change with them. Because the order does not change, every existing call and the synthetic defaults constructor keep passing the same values. The mask bits also keep meaning the same things, so 0x20 still turns the sixth argument into an empty string rather than null. I only need to reword the comment.

Second, the letter views need size information from the puzzle. `SelectedLettersView` already calls `getMinSelectedLineLength()` on the puzzle and takes the larger of a resource integer and that value, plus 2 on screens wider than 600 dp. I will add that method and a matching `getMinAvailableLineLength()`. Both use a small helper that splits on single spaces and returns the longest word. I will also add `getAvailableLetters()`, which for now is just the current-country expression, and `getAnswers()`, the set of non-space characters of that expression. Everything goes through `localizeForCurrentCountry()`, which falls back to `getExpression()` when no translation exists. That way the board and the answer slots always agree on the text. I thought about deriving the available letters from the help text instead. That would change which tiles appear, though, and the goal here is only to expose what the layout needs.

A few edge cases. `split(" ")` on an empty string gives a single empty token, so the longest length is 0, not an error. Repeated spaces give empty tokens, and those never win the maximum. `getAnswers()` returns a set, so repeated letters collapse. That fits a question like "is this letter in the answer" but not counting. The comparison is by exact char, so case differences stay distinct.

Third, several external names are being renamed and this file must follow. The shared matchers in `ToggleDrawerItem` are now `LevenshteinDistance` and `WordSimilarity`. Their methods, which had unclear one-letter names, become `distance` and `similarity`. The search loop keeps the same tests, a distance of at least 0 or a similarity of at least 0.6, and the same logic: the second test runs only if the first fails. The custom group getters for 1001 through 1036 move to `PhraseDeck` with descriptive names. I have to map each case to the same group it used before. Several groups are numbered expression packs, which makes it easy to be off by one. The `ClueCatalog` getters for 1020 through 1025 also change names. `LevelProviderMap` appends the same new names for those ids, so the two stay consistent.

I will also add `HashSet` and `Set` to the imports for the new method. Nothing else in the file should change behaviour. The unknown-category branch still produces an empty array.

For tests, I want to build an idiom with distinct strings in the third, fifth and sixth positions and check that `getAuthor()`, `getDefinition()` and `getExplanation()` return them. I also want to check that the defaults constructor with bit 0x20 set gives an empty explanation. For the new helpers: an expression with several words should give the longest word length from both line-length methods. An expression with spaces and repeated letters should give a space-free, de-duplicated set. An empty expression should give 0. Finally, a search test should confirm that the renamed matcher methods still return the same matches as before for one close spelling and one similar phrase.